In the gold exchange dialog, typing a very long number into the amount field skips the 500000 cap. No warning appears and the oversized value stays as typed. Any all-digit amount above the cap should be clamped to 500000. Callers also need a way to register a dismiss listener on the dialog.

Right now the typeTwo branch of the text watcher parses the field with toInt. Anything beyond Int range throws, and the catch leaves the text exactly as typed. So a value like ten nines never reaches the `number > 500000` check, never shows the "最大兑换数量500000" toast, and is never reset. I'll parse with toBigInteger instead and compare against 500000 as a BigInteger, so digit strings of any length reach the cap check. Switching to Long would only move the overflow point, so it doesn't solve the problem. Empty or non-digit text still throws, and the catch still leaves it alone. The setText to 500000 still re-enters afterTextChanged once and stops because the value is no longer above the cap.

The `dismissListener` setter is private, so other code can't attach one. I'll add a public method that assigns it, which keeps the property read-only from outside. Tests should check three things. A huge digit string should produce the toast and get clamped to 500000. Exactly 500000 and an empty field should stay unchanged. A registered listener should probably be the one that receives onDismiss.